The chat screen is meant to load a conversation in pages of 20: when the user scrolls to the top, it asks the server for the messages before the oldest one on screen, and it stops asking once a page comes back short. Nothing in the chat tests covers this today, so a regression could go unnoticed. Both the request and the stop condition should be covered by a test. The test helper also always opens the same car and driver, so a test cannot open a different conversation.

The `open()` helper in ChatTest signs in and starts ChatActivity with a fixed carId of 101, driverId 1L and title "Van 1". It returns the activity and the ChatFragment found in `R.id.chatContainer`. To test paging I need a conversation that holds more than one page of messages and that the other tests' data does not crowd. I'll give `open()` carId and driverId parameters, defaulting to 101 and 1 so existing callers keep the same conversation, and use a generic title "Van". I still need to check whether any test asserts on the old "Van 1" title.

The new test adds 25 messages for car 102, driver 2 to the fake server's `chat.messages` array, with ids 101 to 125 and texts "Stop 1" to "Stop 25". I should confirm these ids don't clash with existing fixture entries. After opening, the list (`binding.a0`) should settle at 20 items, probably the newest ones, 106 to 125. A hard scroll up should then bring the count to 25. The second call to `api/app/chat/messages.json` must carry `before_id` "106", the oldest id shown. After scrolling to position 0, the first row should read "Stop 1", which proves the older page is added at the top in the right order.

The other edge is the stop condition. The second page held only 5 messages, fewer than 20, so the list should treat the history as exhausted. I scroll down a bit and then back to the top, which would normally trigger a load, and I let the looper drain with a trivial `waitUntil`. Then I assert that the messages endpoint was called exactly twice. This pins down that a short page stops further requests, instead of the list polling every time the user reaches the top.